Doctor rows and hospital media thumbnails show stale content when they are reused. A doctor row that earlier showed a doctor with a photo keeps that photo when it is bound for a doctor without one. A row for a hospital without media keeps the previous hospital's gallery. A doctor listed without any hospital breaks the row instead of showing the doctor. A media cell that once showed the "+N" overflow counter keeps that counter on ordinary thumbnails. Each row and cell should show only its own data, because users are shown the wrong pictures and counts while scrolling.

In DoctorAdapter's onBindViewHolder, the doctor picture is loaded through Glide only when getProfilePicThumb is non-empty. When the thumb is empty, nothing is done to holder.doctorImage, so a reused holder keeps whatever image the last bind loaded. The gallery has the same flaw. The hospital's media list gets a layout manager and a HospitalMediaAdapter only when getGallery has items, and otherwise the old adapter stays attached. Separately, the code calls getJSONArray("facilities"), which throws when the key is missing, so the bind fails partway for a doctor without any hospital. An empty array already works, because optJSONObject(0) gives null and Clinic accepts that.

HospitalMediaAdapter has a matching problem. countView is made visible and given the "+" text only when maxCount is non-zero and position equals maxCount. Nothing ever hides it again, so a cell that once held the counter keeps it after a rebind. DoctorAvailabilityAdapter has the same empty-thumb gap as DoctorAdapter, so I am fixing that one in the same way.

The cause in every case but the facilities one is a conditional that sets view state in one branch and leaves it alone in the other. The fix is to give each branch an explicit else. For the picture, I call Glide.with(activity).clear on the image view and then set R.drawable.doctor_male. I also considered calling setImageResource on its own, but the clear matters: without it, a load still running for the earlier doctor could finish after the rebind and overwrite the default image. I chose doctor_male because it is already the placeholder and error image, so all three cases look the same. For the gallery, setAdapter(null) in the else branch drops the old gallery. I leave the layout manager alone, since it does no harm without an adapter. For facilities, I use optJSONArray and fall back to a new JSONArray, which sends the missing case down the existing empty-array path. For the counter, an else that sets countView to GONE is enough, because the visible branch already sets both the text and the visibility. The comments that currently describe the stale behaviour need to be rewritten to describe the new behaviour.

There are a few edge cases. A thumb that is present but fails to load still falls back to the error drawable, which is the same image. maxCount of 0 means no counter ever appears, and with the else branch that now means every cell hides it, which is correct. The doctor without facilities still gets a Clinic built from null, so whatever the rest of the bind reads from Clinic probably copes, as it already does for an empty array. I still need to check the click listener code that uses hospital.

The tests bind the adapters directly on a holder, against a plain screen launched as the host. For doctors, I build three entries from the test store: one with a picture and a hospital with media, one with an emptied profile_pic_thumb and an empty gallery, and one with no facilities key. I bind row 0 and wait until the picture is no longer the default drawable. Then I bind row 1 and assert that the drawable comes from doctor_male and that the gallery adapter is either null or empty. Then I bind row 2 and check that the name text reads the third doctor's name, which proves the bind did not throw.

For media, I take a clinic's gallery, double it, and use maxCount 4. Binding position 4 should show "+2" in hosp_media_count. Binding the same cell at position 0 should leave the counter GONE. The appointment and availability adapters have similar recycling fixes, which are being tested separately.